The helper that produces scaled-down bitmaps is named as if it decodes Android resources, but it actually takes a file path to a picture. The name should say that it reads from a file, so readers stop looking for resource IDs.

In ImageAdapter, the static helper decodeSampledBitmapFromResource takes a String path plus a required width and height. It reads the picture's bounds first (inJustDecodeBounds) and then decodes it scaled down by a power of two. Its own comment calls the input a "picture file", and getView passes in the path string from getItem. The "FromResource" suffix is probably left over from the common Android sample it follows, which decodes from Resources and an id. Here it just misleads. Renaming it to decodeSampledBitmapFromFile makes the name match the path argument, and the behaviour stays the same.

I considered adding a second, correctly named method and keeping the old one as a deprecated alias. It isn't worth it, because the method is package-private static and has few callers. There are two that I know of: the thumbnail call in ImageAdapter.getView, and PhotoGallery, which decodes the full-size view at about screen size. Both need updating together. I still need to search the rest of the project for any other references. No behaviour changes, so a successful compile plus the existing thumbnail and gallery display is enough to check.